The copy-then-delete helper for the private folder has been renamed from PrivateFolderCopyThenDelete to CopyThenDeleteOperation in the features.privatefolder package. The repository provider still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed type so the private folder repository can be built again.

PrivateFolderRepositoryProvider builds the repository by pulling each dependency from a provider and casting the ones from Object-returning providers to the type the constructor expects. The copy helper comes from featureProvider and is cast to PrivateFolderCopyThenDelete. In MultiProviderFactory, case 2 now constructs CopyThenDeleteOperation with the same arguments. So this provider only needs its import and its cast switched to the new name. Adding an alias or a wrapper type would give no benefit, because the class itself is what changed and nothing here relies on the old name. The local variable copyThenDelete still fits and can stay as it is.

The edge case is the cast. If featureProvider were bound to anything other than the object case 2 builds, the cast would fail at runtime with a ClassCastException, as the comment warns. I still need to check that featureProvider really is wired to that case. I also need to search for other references to the old name. A test should resolve the repository through the provider and pin down that the copy helper it receives is a CopyThenDeleteOperation, with no cast failure.